The PIN-entry keypad in the reset-PIN flow needs its image and text buttons to compile against the generated resource class. They need a background view id, their two button layouts, and their styleable attributes: icon, title text and title text size. Without these references, the keypad cannot be built or styled from XML.

The generated R class ends with its style entries and probably has no references yet for the keypad button views. Those views inflate their own layouts, look up a background view by id, and read custom attributes when they are constructed. The image button reads an icon. The text button reads a title string and a title text size. I am adding entries to this class rather than hardcoding integer ids in the views, because this is where the rest of the code expects R values to live. I am keeping the new entries next to the existing nested classes. The related reset-PIN action is moving to globalSecurityProfile.resetPinState(), and the keypad probably sits in that flow. I still need to check that the keypad code actually uses these names.

The styleable entries need care. Each index constant must match its position in its array: xnt_titleText at 0 and xnt_titleTextSize at 1, with the attribute ids in ascending order. The backgroundView id is written in decimal while everything else is in hex. Why it differs is unclear, but the value must still match the compiled resource. A test should inflate both button layouts with these attributes set. It should then check that the icon, title and text size are applied and that the background view resolves.